When a user taps camera or gallery to add a sketch and the app has to ask for location permission first, nothing else happens after they answer the prompt. The camera or gallery never opens, so the user has to tap again. Whether location is granted or denied, the chosen camera or gallery should open right after the user answers.

When the Google API client is connected and coarse location is not yet granted on SDK 23 and above, the add-photo path calls requestPermissions with request code 2 and returns without calling addPhoto. The request-code 2 branch of the permission result only deals with location. On a grant it starts AddressAsyncTask, and it never continues to the camera or gallery. The item the user picked is lost at that point. The storage flow (request code 3) avoids this by keeping clickedItemId while its request is pending. I'll reuse that same field: set clickedItemId = itemId just before the location request. Then at the end of the code-2 branch, call addPhoto(clickedItemId) whether or not the permission was granted. Location only adds an address, so it should never block the photo.

The field's comment needs to mention both pending requests, and the comment on the early return needs to say that its result calls addPhoto. I should probably check that calling addPhoto again cannot request location a second time in a loop. I think it can't, because the user has answered by then, but a denial is worth confirming. The test extends the gallery case: tap the camera button, answer ACCESS_COARSE_LOCATION with a denial, then assert that the next started activity is Camera.